In the workout player for a single day, the exit button does nothing useful. There is no quit screen, so a user who wants to stop mid-workout has no way to pause, choose to go back to the exercise, or leave cleanly. The quit screen that exists (WorkoutFinishFragment) is still written against an older host activity and cannot run in the current player. The player should show that quit screen when the user exits. From there the user can return to the action or leave the workout, and the day's progress saved so far must be kept.

Right now ActionActivity only lazily reads the workout and ActionParams from its intent and builds an ActionSession for ExerciseActivity to drive. It never turns on ExerciseActivity's pause support, so no pause screen gets created. WorkoutFinishFragment expects a host that can report whether the pause screen is showing and that can be told when the user has left. It still casts to DoActionHostActivity, which this player is not. The result is that the quit screen has no host it can talk to.

I'll have ActionActivity return true from isPauseEnabled and build a WorkoutFinishFragment in createPauseFragment. It also needs a pauseShowing flag, set from onPauseShown and cleared through setPauseShowing, which the fragment already calls. Leaving goes through onCompleteAction, which calls exitActivity(false) so the stored progress stays as it is. The fragment reads all of its arguments under one key, which comes from StringDecoder.decode. Because of that I can pass in only one value, and I'll pass the workout, since its buttons and labels need it. Going back to the action arrives as a PauseToActionEvent. I'll subscribe to it on the main thread and send it on as a PlayEvent through onSwitchFragEvent, so the action starts again. This reuses the base class's fragment switching instead of adding a second path. The event carries a resume flag. Whether the false case, where the action just continues, needs its own handling still needs a look. I also need to confirm that ExerciseActivity registers the activity with EventBus, otherwise the subscriber never fires.

Outside this class, the fragment's DoActionHostActivity check becomes an ActionActivity check, and its imports move to the current packages. A test should check three things. First, the exit button shows the quit screen with the workout in its arguments. Second, the showing flag follows the screen. Third, leaving finishes the activity without erasing progress, while the back-to-action event returns to play.